The activation screens, and the rest of the security and pin-code fragments, import DependenciesProvider and the activation DI types (ActivationComponent, ActivationDependencies, DaggerActivationComponent) from several different packages. Each of these types should be imported from one canonical package, so the screens build against a single consistent DI setup.

Right now the phone activation fragment gets DependenciesProvider from the dependencies package. It gets ActivationComponent, ActivationDependencies and DaggerActivationComponent from org.galtalin.security.impl.sections.activation.di. Its sibling screens take these same names from other places: deps, settings, di, kk0 and app.dependencies for the provider, and sy0 or com.melvorix.security.sections.activation.di for the activation types. Some siblings already import ActivationComponent and DaggerActivationComponent from security.activation. I'm settling on app.di2.DependenciesProvider and the security.activation package for the activation component, its dependencies interface and the generated Dagger class. That matches where part of the code already points. Keeping the old packages would just preserve the split.

ActivationDependencyProvider stays in the old di package for now. I need to check that it still compiles against ActivationDependencies from the new location. The same change has to reach every sibling fragment, the email, SMS, authenticator and pin-code screens among them, and probably more. The one real check is that the module compiles. After that I'll run the activation flow to confirm the component still resolves its dependencies.